The ButterKnife view-binding classes for the adapter view holders still route view lookups through a helper called ViewFinder in an unnamed package. They should use ButterKnife's own lookup helpers, so the bindings depend only on the library and behave like the rest of its bindings.

Right now DeliveringMethodAdapter$ViewHolder_ViewBinding imports ViewFinder from a package named unnamed. It fills target.checkBox through ViewFinder.findRequiredViewAsType, passing R.id.checkbox_category, the description "field 'checkBox'" and CheckBox.class. It is unclear what that helper guarantees beyond its name. Butterknife.internal.Utils offers a method with the same name and argument order. So the fix is to swap the import and the class qualifier, and leave the id, description string and type untouched.

The same swap is needed across the other bindings, such as the other adapter view holders, ShowCommentsActivity and RegisterActivity. Some of those use findViewAsType, findView or a findRequiredView that takes a class, so they do not all map one-to-one. They need Utils.findRequiredViewAsType, findRequiredView and findRequiredViewAsType respectively. Afterwards I should check that nothing still refers to ViewFinder. A test should inflate the row and confirm the checkbox gets bound. When the id is missing, it should fail with a message that names "field 'checkBox'".